On the driver profile flow, the licence expiry ("准驾期限") field starts with a placeholder date, 2010-10-10. When the front of the driving licence is uploaded but the recognised end date can't be turned into a real date, the placeholder stays. The driver can then press Next and submit a made-up expiry without noticing. Such a licence should leave the field blank, and Next should not proceed until the driver picks a date. Dates chosen from the pickers should also be sent with two-digit month and day, e.g. 2030-01-15, not 2030-1-15.

In DriverLicenseInfoFragment, timeItem is set to "准驾期限" with the value "2010-10-10" as a placeholder. After a successful front upload, the parse converts dlFrontExt's end date. When the end date is a short form, the code runs Integer.parseInt on it to add years to a Calendar. If that value isn't a whole number it throws, and the catch only prints the stack trace. So the field keeps whatever it showed before, usually the placeholder. The Next handler checks the name and the ID number but never the expiry, so the fake date goes out in the audit request. Separately, both date pickers, here and in DriverCardInfoFragment, build the string as year + "-" + (month + 1) + "-" + dayOfMonth, which gives unpadded values like "2030-1-15".

I could drop the placeholder altogether, but the recognition path and the picker are built around that initial setNameAndValue. The smaller fix is to clear the field in the catch, so that a failed parse shows an empty row. Then I add a Next check: if timeItem.getValue() is empty, show "请填写准驾期限" and return, placed right after the ID-number check. end_date can stay as the raw server value until Next, because Next overwrites it from the shown rows anyway. I'll update the comments that describe the old keep-what-was-there behaviour.

For formatting I'll use String.format("%d-%02d-%02d", year, month + 1, dayOfMonth) in both fragments, keeping the month + 1 because month is zero-based. That is probably also the shape outputDateSdf produces for recognised dates, though I should confirm. The existing submission test expects "2030-1-15" for driver_limit and driving_limit. Those expectations now become "2030-01-15".

The new test uploads the avatar and both licence sides with answerUploads, presumably using a response whose end date can't be parsed. It types the name and the ID number, asserts that the time row is empty, and clicks Next. It then expects the toast "请填写准驾期限" and checks that the content fragment is still DriverLicenseInfoFragment, which shows the flow didn't advance.